The context menu icon button's constructor sets its layout params and orientation with bare magic numbers, and a comment is the only thing explaining what they mean. I want these calls to read clearly with named values and keep exactly the same runtime behavior.

In the ContextIconMenuButton constructor, the button builds its own LinearLayout.LayoutParams with -2 for width and height, and calls setOrientation(1). A comment explains that -2 is WRAP_CONTENT and 1 is vertical. That comment can drift from the code, and raw numbers hide intent. LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout's VERTICAL say the same thing directly, so I'll use them and drop the comment. The values are identical, so layout behavior cannot change. VERTICAL works unqualified because the class extends LinearLayout.

The same constructor has more literals of this kind. There is a "17 is Gravity.CENTER" comment right after, and the surrounding code probably has others. Those probably deserve the same treatment, in this file and in related files. I'm keeping this step to the layout params and orientation. No new test is needed beyond confirming the button still lays out vertically with wrap-content sizing.